The view binding classes still reach layout ids through LayoutIds and report missing views through ErrorReporter (or Logger in the profile fragment binding). The project now keeps these in the newer layout-id holder and shared logger, so the bindings should point there. Every binding must keep inflating and binding as it does today.

Today this shimmer binding inflates view_shimmer_all_content through LayoutIds and, when a required child is missing, passes "Missing required view with ID: " plus the resource name to ErrorReporter.report before returning null. Nothing is wrong with that logic. The only problem is that these holders are no longer where the project keeps layout ids and logging. Sibling bindings (catalog, instagram story, choice 3, streaks story, author detail) have the same two imports, and the profile binding uses Logger instead of ErrorReporter. So this is one mechanical repointing, done the same way across all of them.

I am changing only the two imports and the two call sites to ResourceIds2 and Logger5, which appear to be the targets. Everything else stays as it is: inflating detached, attaching by hand, the NullPointerException when attachToParent is true and parent is null, and the casts and id lookups. I still need to check that ResourceIds2 really declares view_shimmer_all_content and the sibling layout fields. I also need to check that Logger5 exposes a static report taking a String. If both hold, compiling is the main check. A test that inflates this binding and binds a view missing a required child should still return null and log the same message.